On the ticket purchase screen, tapping the buy button or the navigation row before the ticket detail has loaded (or when loading fails, e.g. an unknown id) acts on a ticket that isn't there and can crash. These taps should simply do nothing until the ticket is available.

Right now `mTicketBean` is only assigned in `initData`, which runs when the ticket response arrives. `onClick` handles `tv_to_buy_ticket` and the navigation row, and both read `mTicketBean`. The comment there even says they rely on `initData` having run first. If the user taps early, or the request never yields a ticket, those branches dereference null. I could guard each case separately. But both branches share the same precondition, so one early return at the top of `onClick` is simpler, and any future case that reads the bean is covered too. I'll also update the comment so it says the taps do nothing until data arrives.

The sibling course screens get the same kind of guard on `mBean`. A test should launch the activity with an id the server doesn't know. It then taps the buy button and the navigation row and asserts the same activity is still in front, with no crash and no navigation.